The input fragments (ABG, artificial circulation, CRUSADE and others) cast the result of `createEditById` to `EditText` every time they set up an input field. This adds noise and repeats a type the helper should already guarantee. I want these setup calls free of casts, with no change in behaviour: same fields, same reference ranges, same calculations.

Right now each fragment's view setup calls `createEditById` and casts the result to `EditText` before storing it in a field such as `pH`, `pO2` or `Hb`. For most of these fields, a following line then keys a `Range` in `mRanges` by that field's `getId()`; `PI` gets none. The cast is probably needed only because the helper in `FragmentEx` is declared with a broader return type. Every call site visible here uses it for an input field, so the cleanest fix is to have the helper return `EditText` itself. A generic return type inferred at each call would also remove the casts, but it would hide the type without adding any safety. I still need to check every other caller of `createEditById` across the project to confirm none relies on getting a different view type back.

In `getNewABG` I also drop the stray `this.` on `GetFloatValue`, so it matches the other getter calls. In `CrusadeFragment` the `(int)` cast on `hemodynamics.getSBP()` is probably redundant too, but I have to confirm `getSBP` returns an `int`. Otherwise removing the cast would either fail to compile or change how the systolic score bands are applied. Behaviour has to stay identical, so a test should pin down that the ABG, AC and CRUSADE results, and the range highlighting on the inputs, come out exactly as before for the same inputs.